When the app is opened from a link, the onboarding screen sometimes jumps straight to the splash screen before the link has been looked up. The link then gets lost or a second screen opens on top. The splash screen should open only once the link lookup finishes and nothing else has taken over.

Right after calling handleDeepLink(needsSetup), the current code checks !needsSetup && !fcmPending && !deepLinkHandled and immediately starts SplashActivity. The link lookup is an asynchronous task with success and failure listeners. When that check runs, the success listener has probably not yet had a chance to set deepLinkHandled, so the check nearly always passes. Splash then starts even when a link is about to be handled, and it races with the link's own navigation.

I'll move the splash launch into an addOnCompleteListener on the same task. It runs after success or failure, so deepLinkHandled reflects the real outcome. It checks fcmPending and deepLinkHandled again before launching. The notification-permission request stays where it is, because it doesn't depend on the link result. One thing I need to confirm is whether this task is reached when needsSetup is true, since the new gate doesn't test needsSetup. A test should pin down two things: with a valid link, Splash is never started, and with no link or a failed lookup, Splash starts exactly once.